Many view models hard-code the stop timeout for `SharingStarted.WhileSubscribed`, written inconsistently as 5000L, 5_000 or 5000. The same policy is scattered as magic numbers, so tuning it means hunting through every screen. One shared value should govern it everywhere.

Right now `NurseryKidClassSelectionViewModel` derives `uiState` from `selectedClassState` with `stateIn(viewModelScope, SharingStarted.WhileSubscribed(5000L), false)`. The same pattern repeats across other view models: account, parent list, punch, missing punch, pickupper, and the email, phone and relationship updates. The literal is written as 5000L in one place, 5_000 in another and 5000 elsewhere. Nothing ties these together, so changing the grace period later would be error-prone and easy to miss in one screen.

I'll reference a single constant, `FLOW_SUBSCRIPTION_TIMEOUT`, on `CommonValues` in the ui.common package, and import it in each view model. I'm not making a shared `stateIn` helper, because the call sites have different initial values and upstream operators, and a constant keeps the edits minimal. The constant has to be a Long to satisfy `WhileSubscribed`. It should keep the same 5000 ms value, so behavior stays identical. Other view models may still have literals, so I need to grep for them. Since behavior doesn't change, existing tests should pass as they are. A test could still assert that the constant equals 5000.